The login activity's click listeners call handler methods that have opaque numbered names such as `_lambda$initViewAction$296`. If anyone renames one of these methods in the activity, the listener breaks. The warning-text click should instead go to a handler that is named for what it does. That way the link is readable and survives refactoring.

ActivityClickListener's onClick checks PatchProxy first. If no redirect is active, it calls `activity._lambda$initViewAction$296(p0)`. The existing comment warns that this depends on that generated method name, and that renaming it in the activity breaks the listener. The name says nothing about which control it serves. The sibling PrettyLogin*ClickListener classes no longer have that problem, since their former `$258` to `$261` calls now go to named handlers such as `onCloseClick`. I'm giving each handler a descriptive name, and for this listener that is `onWarningClick`. The activity's method has to be renamed, or added, to match. That work probably lives in the activity and still needs a look.

I'm leaving the PatchProxy check, its hash string and its flag value alone. Only the else-branch call and the comments change. The class doc and the inline comment should now describe the warning-text handler, not the generated name. A test should check that a click with no patch redirect reaches `onWarningClick` with the same View, and that the project still compiles once the activity's method is renamed.